Recoloring a view's background through ResourceHelper sometimes changes other views too. Drawables inflated from the same resource share their constant state, so setting a solid color, stroke, or plain color on one view's ColorDrawable or GradientDrawable background can leak into every other view that uses that resource. Each call should affect only the view it is given.

Each helper in ResourceHelper takes view.getBackground(), checks whether it is a ColorDrawable or a GradientDrawable, and calls setColor or setStroke on it directly. Drawables loaded from the same resource share a ConstantState, and color and stroke settings on these types probably live in that shared state. So changing one instance can change every view that inflated the same background, possibly even ones created later. The usual fix is to call mutate() before changing anything. It gives the drawable its own copy of the state and returns the same drawable, so the existing cast and setter calls still work. Creating a new drawable and assigning it to the view would also work, but it would lose the other settings on the background, such as corners and gradients.

I apply mutate() in all three places: the plain color setter, the solid-color setter, and the stroke setter. Calling mutate() a second time is harmless, so calling these helpers repeatedly on one view is fine. The instanceof guards stay as they are, so backgrounds of other types are still ignored. A test should inflate two views from the same drawable resource, recolor one, and check that the other keeps its original color and stroke.